Logging in the app-key loader, and across the other classes that log, goes through an opaque static logger object whose method names say nothing about log level. That makes the calls hard to read and review. Calls should use the project's logging library directly, at the same levels and with the same messages, so the log output stays the same.

Right now loadAppKey grabs a logger handle from Yl.a_2.a into a local called forest. It calls forest.j twice: once before reading "appkey" from shared preferences, and once after decrypting, with the current thread name in each message. The name j gives no hint of severity. Going by how the same object is used elsewhere, j is the verbose level, so I map both calls to Timber.v. In the other classes I map a to d, e to e, k to w, g to i, and l to tag. I keep the message strings exactly as they are. I drop the local handle rather than keeping a wrapper variable, because Timber's static methods make it unnecessary.

Nothing about key loading changes. The order of work inside the scope is untouched, and so are the missing-entry failure and the decrypt call. The only new thing is the import for the logging library. Any other files that still call Yl.a_2.a need the same treatment, and whether that object can then be removed still needs a look. A test should check that loadAppKey returns the same result as before and that the two verbose messages still include the thread name.